The test classes each carry their own way of logging a customer on through the app's requests. BlindBoxTest has a private logOn plus a hand-rolled wait-for-callback helper. MarketTest repeats the same code-then-logon sequence inline. MineTest retypes the whole login screen flow instead of reusing the shared one. These copies have started to drift: the screen login assumes the "+86" area code, and the request helpers handle the token and errors differently. Logging on and waiting for one of the app's requests should work the same way in every test.

In BlindBoxTest, logOn asks for a code with GetCodeRequest, logs on with LogonRequest using the server's loginCode for "+86" plus the phone, and then writes the returned token into UserSession itself. A private await wraps a DataCallback and records the data or marks the call as done on error or failure. It then sleeps 50 ms and idles the main looper, up to 100 times, and returns the data or null. joinRoomOfBox3 and the shop-details test both rely on these helpers. MarketTest's balance does the same logon with one shared callback, and each answer overwrites the last. That means a failed logon could leave "error …" for JSONObject to parse.

I'm moving logOn and await into Screen, next to the existing logIn and waitForRequests, so every test class uses one copy. BlindBoxTest then calls Screen.logOn and Screen.await, and its DataCallback, GetCodeRequest, LogonRequest and ResultErrorEntity imports go. The shared logOn doesn't set the token by hand. Its doc says the app keeps the token, which probably means LogonRequest stores it on success. I still need to confirm that before dropping the UserSession call, because otherwise the join request in joinRoomOfBox3 would go out unauthenticated. I'm keeping await's contract the same: data on success, null after an error or failure or when the wait runs out. Callers that parse the result will then fail loudly rather than on a stale string.

Alongside this, Screen.logIn should read the area code from tv_qh_num, not assume "+86". That lets MineTest's "+852" case reuse it instead of duplicating the typing, tapping and waiting. The tests that pin this down are the existing ones. The shop-details test must still see the second customer logged on after the first joins box 3's room. MarketTest's balance must still parse the customer's balance. MineTest must still end on AccountInfoActivity with tel "+85213900000011".